When I type new coordinates for a mapping vertex, the self-intersection check looks at the polygon as it was before my edit, not at the position I entered. Crossing edits can slip through and valid ones can be refused. The check should judge the entered position. A refused edit must leave the stored vertex and the on-screen values unchanged.

Right now the handler calls PolygonIntersectUtilsEvo.checkLatLngIntersect on mMappingMission.getVertexList() with mCurrentPointIndex before it writes the new latitude and longitude into that vertex. The check therefore tests the unchanged polygon. Probably it passes almost every time, so the outcome has nothing to do with the input. The entered coordinates only reach the model inside the success branch, just before mRequestManager.pointLatLngChanged.

The utility takes the live list plus an index, so the simplest route is to try the edit in place. I grab the vertex once and save its old latitude and longitude. Then I write the new values and run the check. If the check fails, I put the saved values back before anything else reads the vertex. Copying the whole list would also work, but it adds allocation for no gain. The rejection branch later re-reads the point to restore the input fields, so the rollback must come first. That way the view shows the restored coordinates, not the rejected ones. Tests should cover both cases. A crossing entry must leave the vertex at its old values, show the toast and skip pointLatLngChanged. A non-crossing entry must update the vertex and call pointLatLngChanged with the new coordinates.